Callers of PermissionHelper who only want the permissions requested, and don't care about the result, have to pass a do-nothing callback. Passing null crashes when every permission is already granted. The callback should be optional, so callers can omit it.

When `allGranted(activity, permissions)` is true, the request method calls `callback.onPermissionResult(true)` directly. That throws a NullPointerException if the caller passed a null `PermissionCallback`. I want null to mean "no one is listening." So I guard that call with a null check and still return early. I'm putting the check at the call site rather than substituting a no-op callback at entry. It's the smallest change, and it keeps the early-return path readable. I also update the class doc to say "the callback, if any."

That fixes only the already-granted path. Further down, the dialog is shown and the system is asked, and the result probably reaches the callback through a retained fragment tagged `FRAGMENT_TAG`. That delivery point needs the same guard, and I still need to check how the callback is stored there. Tests should cover two cases with a null callback and no crash: all permissions already granted, and a grant or denial coming back from the system.